The player actions menu class no longer compiles against the current inventory and event helpers. The item entries read from the menu config come back untyped, so the name, lore and addon ID cannot be passed on to the item builder, the placeholder step or the addon prepare event. The plugin must build again so menus render their configured name and lore and addons receive their IDs.

In the per-item setup, the code reads the name, lore and addon values from the item map and hands them straight to Placeholders.prepare, InventoryUtil.setLoreAndName and the PlayerActionAddonPrepareItemEvent constructor. item.get returns Object, which is probably because the menu entries are a map list from the config. But setLoreAndName takes a String name and a List<String> lore, and the event takes a String addonID. So the calls do not resolve. Placeholders.prepare probably has separate String and List<String> forms, and that still needs a look, because the cast picks which form runs. I could retype the item maps or move to ConfigurationSection getters. Those touch far more than this loop. Casting at the three call sites, with java.util.List imported, is the smallest fix, and it matches the existing unchecked cast used for the arguments map.

The casts do nothing about bad config. A missing name or lore gives null, and setLoreAndName would fail on it when it colours the name and walks the lore. Lore that is not a list throws ClassCastException here. The List<String> cast is unchecked, so a non-string line only fails further on. Unlike the arguments line, these calls are not wrapped in a try. A test should build a menu item from config with name, lore and addon set. It should check that target_name and executor_name are replaced in both the name and each lore line, and that getAddonID on the event returns the configured addon.